Keys typed into a formula block, as the document panel sends them, do not end up in the block's tree, and undoing afterwards does not bring back the state before the last key. Typing "Hi!" should give that word in the formula, and Ctrl+Z should then leave "Hi". Basic typing and undo in the editor depend on this.

Right now an "insere" command sent through CommandHandler fails at several points. MathInserter only hands input to insertInFormula when the child is a MathUtils and the rest of the path has a tail. A cursor positioned with labelInside and no tail falls through, so typed characters never reach the formula. After the insert, adjustLineEnds looks up block.activeMarker in block.markers. I can't find anything that keeps that field up to date. Taking the last element of the markers list seems the right choice, so I'll remove activeMarker from EditorBlock rather than try to maintain it. ExprOps.nextCaret currently throws. The rebuild that would use its result is itself unimplemented, so I'll have it return labelNothing, which probably means no following line needs re-adjusting. That is a guess and should be noted as one.

The test sends "H", "i" and "!" as separate insere commands, each of which must succeed. It then checks that the first argument of the first argument of block.current reads "Hi!" once spaces are stripped. After that it issues undo_logique and expects "Hi", which confirms that the last key is recorded as its own undo step.